The sessions preferences file ends up at the wrong path. The session store's file name is assembled backwards: the extension comes before the store name, and the "datastore/" folder is added as a suffix instead of a parent directory. The result is an oddly named entry directly under the app's files directory, not a file inside the datastore folder, so session data is not where other code expects it. The file should be the store name followed by ".preferences_pb", inside "datastore/". The same task runner also still refers to several classes whose packages have moved, and it needs to build against the current ones.

In `TaskRunnable.invoke`, case 0 resolves the sessions datastore file. It reads the `name` from `SessionsDataStoreHolder` and then calls `Preconditions.stringPlus(".preferences_pb", name)`. That call probably concatenates its arguments in order, so the extension ends up in front of the name. The result is then passed to `stringPlus(file, "datastore/")`, which puts the directory prefix at the end. The `File` is therefore created under `getFilesDir()` with a name like ".preferences_pb<name>datastore/". That is not the "datastore/<name>.preferences_pb" layout the store is meant to use.

The fix is to swap the arguments in both calls, giving `stringPlus(name, ".preferences_pb")` and `stringPlus("datastore/", file)`. I am keeping the `checkNotNullParameter` checks on `name` and `fileName` exactly as they are. I considered building the path with a nested `new File(new File(filesDir, "datastore"), file)`. That would also work, but it would move away from the string form the rest of this lambda uses, and swapping the arguments is the smallest correct change. One edge case: data already written under the wrong name will not be picked up at the corrected path. Whether anything should migrate it still needs a look, but I am not adding that here.

The same class also has stale references that need updating alongside this fix. `ActivityHolder.extras()` becomes `ComponentActivity.getDefaultViewModelCreationExtras()` when the extras-producing function is null or returns null. `CreationExtras` now comes from androidx lifecycle. `FragmentManager.isLoggable(2)` is replaced by a direct `Log.isLoggable("FragmentManager", Log.VERBOSE)`, which makes the fragments `FragmentManager` import unnecessary. Verbose is level 2 in `Log`, so the logging gate stays the same. `Function0` moves to kotlin.jvm.functions. `LambdaBase` and `OperationHolder` now come from `db`, and `RequestCounter`, `TimeoutTask`, `AdRequestConfig` and `AdEventHandler` move to their new packages.

In `run()`, the completion callback held in `second` is invoked with `Boolean.TRUE`. Sibling classes such as `AdFallbackLambda` now type their callbacks as `Function1`. So I cast `second` to `kotlin.jvm.functions.Function1` rather than `UnitConsumer`, so the cast matches whatever the callers pass. The null check and `self.b = true` stay as they are. I still need to confirm that whoever constructs this runnable with kind 1 or the timeout case passes a `Function1`, not a `UnitConsumer`.

A test should build the case-0 producer with a fixed context and a name such as "firebase_session" and check the result. It should assert that the returned file's parent is `<filesDir>/datastore` and its name is "firebase_session.preferences_pb". A second check should confirm that the creation-extras branch returns the activity's default extras when no producer is supplied.